The Compose screens, among them the login screen and its option buttons, end many callback and content lambdas by returning `z16.a` instead of Kotlin's `Unit`. The callbacks wrapped in `n22`, `p22` and `d32` then return an unclearly named value where the meaning is just "nothing to return". This makes the screens harder to read and ties them to a helper whose purpose is not obvious. These lambdas should plainly return `Unit`, with every screen behaving exactly as it does today.

In the login screen, several lambdas do their work and then yield `z16.a`. These are the authenticator option, the `passwordForm` switch passed to `AccountContentLambda`, the password-visibility toggle given to `IconButtons.iconButton`, the content block of the trailing icon, and the click wrapper inside `optionButton`. The developer, logcat, custom theme and splash agreement screens follow the same pattern. The value looks like it is only there as a "done" marker that callers ignore. My working guess is that `z16.a` stands for `Unit`. Before relying on that, I still want to check its declaration.

The fix is to return `Unit` directly at each of these sites. I am not changing the wrapper types themselves (`n22`, `p22`, `d32`, `e32`) or making the call sites infer the return. Keeping the wrappers and their lambda shapes means the Compose group keys, the flags and the arguments passed to `CommonScaffold`, `uu7.c` and the others all stay the same. The only thing that changes is the trailing expression.

One edge case is a caller that compares or casts the returned value. If anything checks identity against `z16.a`, that check would break unless `z16.a` really is `Unit`. That is the thing to confirm before doing the swap everywhere. Every file that uses the pattern has to be updated together, so nothing still depends on `z16` for this purpose. After that, I can see whether `z16` is still referenced anywhere. A test should check that tapping the authenticator option still calls `onOpen` with `TotpHomeRoute.INSTANCE`, that the password toggle still flips `passwordVisible`, and that the callbacks return `Unit`.